The XMPP service code has a few spots that are awkward to read. The flag that tells the connection listener to ignore disconnect callbacks during login is spelled `disconnectingWhilelogingIn`, which is misspelled and mis-capitalised. `login` builds its Observable into a temporary variable only to return it on the next line. In `RetryWithDelay`, the lambda parameter is named `notificationObservable` even though it holds a single Notification, not an Observable. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same, including the retry counting and the handling of disconnects during login.

In XMPPService, the field `disconnectingWhilelogingIn` is a private boolean. `doLogin` sets it to true before connecting and logging in, and sets it back to false once `connection.login` succeeds. The two listener callbacks, `connectionClosed` and `connectionClosedOnError`, check it before they log a disconnection and notify observers. I want the name to read correctly, so it becomes `disconnectingWhileLoggingIn`. Because the field is private, every reference sits in this class: the declaration, the two assignments in `doLogin`, and the two checks in the listener. Missing any one of them would stop the build, so nothing can be left half-renamed.

There is an existing quirk I'm not touching. When `doLogin` throws, the catch block only logs and rethrows, so the flag probably stays true after a failed login. That is unchanged here, and I'm not mixing a behaviour change into a readability pass.

`login` currently assigns the result of `Observable.create(...)` to a local and returns it. Returning the expression directly is equivalent. The OnSubscribe body is left alone.

In `RetryWithDelay`, the flatMap function receives a `Notification<?>`, so I'm renaming the parameter from `notificationObservable` to `notification`. The body keeps the same logic: it increments `retryCount`, and while the count is below `maxRetries` it returns a timer of `retryDelay` seconds. Otherwise it returns `Observable.error` with the notification's throwable.

Since none of this changes behaviour, compiling is the main check. A useful test would pin down that `connectionClosed` during an in-progress login does not trigger `notifyDisconnection`, but does trigger it after a successful login. A second test would confirm that with `maxRetries` 3, the third error propagates after two delayed retries.